The shared list of measurement records on ShowActivity is named anemoDates, yet it holds AnemoData readings, not dates. The misnomer is copied into every page that reads the list: the temperature, wind and humidity charts and the data table, including their doc comments and the table's helper parameters. Anyone reading these pages is led to expect calendar values. The field should be renamed anemoDatas, and every reference and comment that uses it should follow, so the name says what the list holds. Nothing the user sees should change.

Right now the temperature fragment reads ShowActivity.anemoDates in several places. It checks the size before building chart data, which guards getLineData, because that method reads index size()-1. It loops over the list to build entries from getTem(). In the non-"real" branch it takes the unit of the last record for the switch. It uses that unit again for the legend label. The wind and humidity fragments and the table fragment use the same static field in the same way. The table fragment's init and autoinit methods even take a parameter called dates. The name is a plain misnomer: the element type is AnemoData, so every reader has to work out that "Dates" means "data".

A rename is the only real fix here. I considered leaving the field alone and just adding a comment, but that keeps the confusing name at every call site, and the call sites are where people actually read it. I also thought about wrapping the list behind an accessor on ShowActivity. That would be a larger change to how these fragments reach shared state, and it isn't needed to fix the naming. So I'll rename the static field to anemoDatas and update each reference mechanically.

In TemFragment that covers the class doc comment, the size check in onCreateView, the precondition comment on getLineData, both loops, the last-record unit lookup and the legend label. WindFragment gets the same treatment, including its Log.e line and both last-unit reads. HumidityFragment's doc comment and loop change too. In TabFragment I'll also rename the dates parameters of init and autoinit to datas, so the local name matches.

The declaration itself in ShowActivity has to change, along with wherever it is filled. That code probably loads records from AnemoService or from a file. I still need to search the whole project for anemoDates, because any reference I miss fails to compile. The compiler will catch every one of those, so a stale reference can't slip through and leave two lists. Comments and log strings are not checked that way, so I'll grep for them as well.

Behaviour should stay identical. The empty-list guards are unchanged, so lineData stays null when there are no records. The null-unit NullPointerException risk in the switches is unchanged too; that is out of scope here. For tests, the best check is that the project compiles and that no anemoDates remains anywhere. A quick manual pass over each page with a "real" file and with a stored file should show the same min/max/avg text, chart points and legend units as before. Opening a record set with no entries should still show an empty chart and no crash.